The safety-test view model is hard to read because its names say nothing about what they hold. The two fixed header tables are called list1 and list2. The result rows in the voltage test are item1, item2 and item3. One frequency row is itemX. The bit-field helper takes a parameter called d. Comments repeat these opaque names. I'd like every one of them renamed to say what it is, and the comments updated to match. This is purely a readability cleanup: the tables shown to the user and the pass/fail parsing must stay exactly as they are.

The view model builds two tables. For the voltage test, loadTestResults copies a fixed set of header rows from list1 into a mutable list. It then appends three SafetyTestItemBean rows: the pass/fail cells from parseTestResult, the trip voltages, and the trip times. The frequency test works the same way. loadFrequencyTests copies list2 and appends itemFreq, itemX, itemResult, itemValue and itemTime in a fixed order that the table layout depends on. Nothing here is broken. The trouble is that list1, list2, item1..3, itemX and d tell a reader nothing, and the comments that mention list1 and list2 inherit the same vagueness.

I'll name the two header tables by the test they head, voltageHeaderRows and frequencyHeaderRows, because they are only ever used as templates that get copied with toMutableList. In the voltage function I'll call the three rows itemResult, itemValue and itemTime. Those are the names the frequency function already uses for rows of the same kind, so the two functions will read in parallel. The test_result, test_trip_vac and test_trip_time string resources they carry match those names. itemX is the row built with the test_trip_time_set string, so itemTimeSet describes it. It is only filled in one branch or the other depending on hasCalibration.

One alternative is to merge the two loader functions, or to pull the shared row-building into a helper. The code invites this because the two functions share the copy-then-append structure. I'm not doing that. The frequency rows have calibration and base cases with different columns filled, and restructuring would risk changing which cells end up empty. A rename keeps behaviour provably identical.

For parseTestResult, I'll rename d to divisor and rewrite its KDoc so the worked example reads naturally: state 0x0020, mask 0x00f0 and divisor 0x0010 give 2, which is pass. The default of 0 and the branch that skips the division when it is 0 stay as they are. Because Kotlin allows named arguments, renaming a parameter can break call sites that pass it as d = .... The function is private, so every caller is in this class. I still need to look at the calls that build ovp1PassFail and the other results to confirm they pass the divisor positionally, and fix any that don't. The header rows are private too, so nothing outside the class should reference them. I'll let the compiler confirm that.

The comments that say the copy protects "the shared list1" and that rows are appended "after the list2 header" need updating to the new names. Otherwise they would point at identifiers that no longer exist. The Chinese section comments above the two loaders are still accurate and can stay.

Since behaviour must not change, a test should pin down what the rename could accidentally disturb. The voltage table should be the header rows followed by result, value and time rows in that order. The frequency table should be the header rows followed by itemFreq, the time-set row, result, value and time. When hasCalibration is true, the time-set row should fill only the 81>S2 and 81<S2 columns; in the base case only 81>S1 and 81<S1; and with both sources zero every cell should stay empty. For parseTestResult, the documented example should still come out as pass. Values 1 and 4 should map to testing and fail. Zero and combined bits should leave both halves of the pair null. The header lists themselves should be unchanged after repeated loads.